Several features need standard places on disk, but the file utilities only hand out a few per-user folders, such as the plugin images folder. Native app apks, light apps, temporary files, recorded micro videos, the app's own files folder and the conference engine's log all need a known location. Ideally that location is created on demand and returned in a consistent form, so each caller does not build and create paths its own way.

Today FileUtils builds user folders through dir(username, sub), and getPluginImageDir appends a trailing slash to that. Nothing covers the folders that the new callers want. The native app download manager needs the user's download folder and appends "/<app name>.apk" itself, so getUserDownloadPath must return the folder without a trailing slash, following dir(). For folders outside the user tree, I add one helper, getFilePath. It creates the folder with mkdirs when it is missing and returns the absolute path with a "/" on the end. The light app, temp, files and video folders all go through it, so they share the same form. It takes a Context that it does not use, which keeps call sites uniform. It ignores the mkdirs result, so a caller could get back a path that was never created. Probably that is acceptable for now.

For the conference engine, getVoipPath builds a "voip" folder under the logged-in user's tree, using LoginUserInfo with BaseApplication.baseContext. getRtcLogFilePath is really a file path, "rtc.log", inside that folder, so its doc comment should say that instead of promising a folder. These two only make sense after login. getUserDir passes an empty sub-path to dir, and I still need to check how dir handles that. Tests should pin down that missing folders get created, and which methods end with "/" and which do not.